The withdrawal item summary screen does not build cleanly because its imports use short, unclear package names (h.w and t.a.a.c) that do not match the real Anko, Koin and Kotlin packages. These should point at the actual library packages so that the fragment compiles and the submit-withdrawal dialog keeps working.

The fragment imports alert, lazy, parametersOf, textColor and viewModelByClass from h.w, and a class c from t.a.a. At the submit step it calls c.create(flowActivity, it, false) to build the context for DialogEditText. These names do not resolve to anything the project depends on, and the same problem probably exists across the codebase. Sibling fragments also import parametersOf and viewModelByClass from h.w, and one uses m.a.t_2 where RxJava's Single belongs. I am fixing this fragment in the same way as those: alert and textColor come from org.jetbrains.anko, parametersOf from org.koin.core.parameter, viewModelByClass from org.koin.androidx.viewmodel.ext.android, and lazy from kotlin. The class c becomes AnkoContext.

I am not adding shims or typealiases under the old packages. That would keep names nobody can trace, while pointing straight at the libraries makes the dependencies obvious. The only call site that changes is the dialog construction, which becomes AnkoContext.create with the same three arguments, so setContentView stays false and the dialog still attaches to the first child of the content view. Other files with the same kind of imports need the same treatment. The check is that the module compiles and the submit-withdrawal dialog still opens with its title, hint and full-name labels.